The terms-and-conditions screen no longer agrees on its document type. The fragment and the document click handler now pass the newer document model from app.terms, but the controller behind TermsViewModel still builds, stores and copies the old one. The screen cannot be built this way, and a ViewDocument action from the UI would not match what the controller keeps in its list. The controller should work on the same document model as the rest of the screen, with no change in behaviour: viewing, flagging unviewed documents on proceed, accepting and loading should all work as they do now.

The controller keeps a mutable list of documents and sends copies of it to the UI through TermsViewState.Success. On load it maps each repository item to a document with the id, the formatted title from the resource provider, the URL, isAccepted false and viewStatus UNVIEWED. Viewing a document swaps it for a copy marked VIEWED and opens its URL. Proceeding either marks every document that is not VIEWED as UNVIEWED_BUT_PROCEEDED and shows the list again with continue disabled, or runs acceptTerm for each document and then dismisses or shows an error. acceptTerm skips documents already accepted and sets isAccepted from whether the request succeeded.

The problem is only the type. The fragment's viewDocument and DocumentClickHandler now take app.terms.Document2, so the TermsAction.ViewDocument the controller gets carries that type. The list, acceptTerm's signature and return pair, and the load mapping all still use Document. I am switching the import and every use in this file to Document2. I am not keeping Document and converting at the edges, because that would mean two parallel models of the same data and a conversion on every action.

Document2 takes copies through a static copy function, not the named-argument instance copy. Its arguments are the source instance, one value per field in constructor order (id, title, url, isAccepted, viewStatus) and an int mask. A set bit means the field keeps its current value and the value passed for it is ignored. So I use mask 15 to change only viewStatus, both when proceeding and when viewing. I use 31 for the plain snapshots sent to the UI, where every field is kept. I use 23 in acceptTerm, where only isAccepted changes. The isAccepted slot has to hold a boolean even when it is masked out, so I pass false there as a placeholder. I have to get the masks right: with 15 or 31 a wrong bit would quietly reset isAccepted to false and make the next proceed send the request again. In the load mapping I pass viewStatus by position as the fifth constructor argument, since every argument before it is positional too.

The snapshots should stay real copies. The UI then holds separate instances that later updates to the list do not touch, just as it does with the current copy calls. The comparisons stay as they are: identity checks on ViewStatus, the lookup by id, and the isAccepted short-circuit.

The fragment and the click handler already use the new type. TermsAction.ViewDocument and TermsViewState.Success probably need to carry Document2 as well, and I still have to check that. Any other code that builds or reads the old Document for this screen needs a look too. The TermsViewModel interface now uses plain StateFlow, SharedFlow and Continuation, which match what the controller already overrides.

Tests should check that after ViewDocument the stored document is VIEWED and its id, title, URL and isAccepted are unchanged. They should check that a proceed with unviewed documents flags only those, emits Success with continue false and sends no request. An accept with mixed results should set isAccepted only on the documents whose request succeeded, and a retry should resend only the failures. Load should give UNVIEWED, not-accepted documents with the formatted title. The emitted lists should be copies, not the same instances as the stored list.